The element-options request on this config screen still uses the old failure callback and the old ignored-code check, which the other config screens are leaving behind. Failures here should be handled the same way as there: a token-expired code gets its global handling and no second error. The saved dip-angle rows should also keep the right key.

Right now the request overrides `onFailure` and returns early when `isIgnoredCode(code)` is true. That helper comes from `shared.common.support.util`. The sibling config screens are moving to `onError` and `handleTokenExpired`, so this override probably no longer matches what `RequestCallback` declares or calls. If so, failures here would be dropped or fail to compile. I'll rename the override to `onError` and switch the check to the top-level `handleTokenExpired` from `app.helper2`. That is the package `orDefault` and `setDivider` already come from, so I'm using it rather than the `TokenUtils` form some other screens use. `stopLoading()` stays ahead of the early return, so the loading state always clears. Only non-handled codes reach `handleError(ErrorInfo(code, message))`.

While I'm in `collectParams`, the dip-angle mapping reads `it.key`. The angle item type probably carries the config key in `key2`, so I'll build `DipAngleConfig(it.key2, it.value1)`. The empty list should still fall back to a single default `DipAngleConfig()`. That type still needs a look to be sure.

Tests should check three things:
- A handled code stops loading and does not call `handleError`.
- Any other code reports its code and message.
- Saved angles carry `key2` and `value1`.